The lucky draw screen's helper that publishes ConstraintLayout design info for layout inspection tooling does not compile, because it relies on constraint-layout Compose pieces that are not publicly visible. The module needs to build again, and inspection tooling still needs to see the constraint details.

DesignInfoSemantics is a public class that takes a Measurer and, when invoked on a SemanticsPropertyReceiver, sets designInfoProvider to that measurer. Measurer and the designInfoProvider property are probably internal to the constraint-layout Compose library, so the compiler rejects references to them from this module. There are two ways out: drop the semantics hook, or copy the library's logic locally. Dropping it loses the tooling support, and copying would duplicate internals that I cannot fully reproduce. So I keep the existing behaviour and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this one file. The trade-off is that this suppression can break quietly on a future library upgrade.

Even with the suppression, a public class should not expose an internal type like Measurer through its constructor, so I make DesignInfoSemantics internal. I still need to check that no caller outside this module uses it. A test should show that the file compiles and that applying the semantics leaves designInfoProvider on the node set to the same measurer instance.